The video detail screen has several small bugs. Publish times print on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. In the stream dialog, Play always starts the last parsed stream, not the one the dialog was opened for. Sharing a file that is still being moved deletes its download record and shows "Download Failed" instead of saying it is still in progress. The reload error dialog wraps an already-formatted message in the generic error text a second time. Each of these should behave as the user expects.

The formatter in the setup code uses the pattern "dd-MM-yyyy hh:mm:ss". In Joda "hh" is the 12-hour field, and the pattern has no "a", so 14:05 and 02:05 print the same. The comment's own example, 10:00 at UTC+7, only looks right because it is a morning time. The fix is to switch to "HH" so the hour reads as 24-hour time. The list screens (ChannelVideo, Search, ListVideo, UsersVideo, UserChannel) build the same formatter, so I change them all together and the dates match across the app.

The contentPlay listener calls playVideo(), and playVideo reads the field jsonStream. That field holds whatever getm3u8 parsed last, not the stream this dialog shows, which the existing comment says directly. The cleaner fix would be for playVideo to take the stream as an argument. But jsonStream is also what the thumbnail plays, and other callers probably rely on the current signature. So I set jsonStream to this dialog's jsonData, call playVideo, and then restore the previous value. The thumbnail keeps the last parsed stream. This only works if playVideo reads jsonStream synchronously before it returns. If it defers the read into a callback or thread, the restore would undo the choice, so I need to look at playVideo before relying on the swap.

In checkBeforeShare the guard compares the state to "DOWNLOADING" twice. It is clearly meant to cover a second state, and the other state the download code uses is "MOVING", which DownloadProgress handles while a file is being copied. Today a MOVING record falls into the else branch. The record is removed and the user gets a general_error "Download Failed" toast in the middle of a move, which can leave the moved file with no record. Treating MOVING like DOWNLOADING keeps the record and shows share_download_progress. I update the Javadoc and the else-branch comment so they name MOVING as well. FINISHED handling stays the same.

reload(msg) passes msg through res.getString(R.string.general_error, msg), but its callers already format with general_error, so the dialog shows the prefix twice. I pass msg straight to setMessage. ChannelVideo, Search and Users have the same builder and get the same change, so every reload dialog behaves alike. Before settling on this I still need to check every caller of reload in this file. Any caller that passes a raw fragment instead of a formatted string would lose its prefix, and that caller should format its own message first.

The other pieces in the same batch fit with this. DownloadThread records the size before copying, so the MOVING branch in DownloadProgress has a size to show. DownloadProgress re-enables the cancel/open button on FINISHED, because it was disabled during MOVING. The date_before assignment in UserChannel is an unrelated paging fix that goes in alongside.

Tests should check these behaviours. A publish time in the afternoon should format with its 24-hour value, for example 14:05 and not 02:05. Pressing Play in a dialog for a stream that is not the last parsed one should play that stream, and jsonStream should hold its previous value afterward. checkBeforeShare with a MOVING record should return null, keep the record and show the in-progress toast. The reload dialog should show a caller's formatted message exactly once.